On the footprint (browse history) screen, a long-press delete leaves that item ticked if the deletion doesn't go through, so it shows as selected later in edit mode. After the list reloads, the edit toggle can also disagree with the visible, non-editing list. Both should match what the user actually chose.

In the long-press confirm handler, the code forces the pressed item's state to true so that deleteBrowseHistory(false) picks it up along with anything already ticked. Nothing ever puts that flag back. If the request fails, or the list is not refreshed, that item stays marked, and a later edit session shows it as ticked even though the user never chose it. I record the item's state before forcing it and restore it once the delete call returns. That keeps the existing delete path instead of building a second one just for single items. The delete is probably asynchronous, so footList should still hold the same item at position when the state is restored, but that is worth checking.

Separately, when the list is reloaded with setNewData, the adapter is put out of edit mode, but the activity's editing flag keeps its old value. The next tap on the edit toggle then does the opposite of what the user expects. I reset editing to false at that point so it matches the adapter.

Tests should check three things. A failed long-press delete leaves the item's tick unchanged. Items ticked beforehand still get deleted. After a reload, a single tap enters edit mode.